Several custom attendance views import their generated view-binding classes under the misleading alias FragmentMobywatelBinding, a name that has nothing to do with the layouts they inflate. This makes the code confusing to read and search, and hides which layout each view really binds. Each view should refer to its binding by its real name.

AttendanceCurrentPersonView imports AttendanceCurrentPersonBinding but renames it to FragmentMobywatelBinding. It then uses that alias for both the type of its public binding property and the constructor call that wraps the inflated root ConstraintLayout, the card view, both guidelines and the person and position text views. AttendanceListHeaderView uses the same alias for AttendanceListHeaderBinding. Two unrelated binding types therefore share one local name that names neither layout, and the name is unclear in meaning. Anyone reading the public binding property, or searching for where a binding class is used, gets a wrong signal.

I am dropping the alias and using the real class name at the import, the property type and the constructor call. A new but accurate alias would still add a layer for nothing. Behaviour does not change: the same class is built from the same views, and the ConstraintLayout cast on the root stays as it is. The exposed type is unchanged too, so callers keep compiling. Other views probably use the same alias and need a look as well. There is nothing new to test beyond the project still compiling and the views still inflating.